The voucher service manager can end up holding a null app manager or web service handler. This happens when it is first requested before anything else has set those up. Voucher features then fail depending on call order. The manager should always receive working dependencies, whatever order the app uses.

Right now getVoucherServiceManager lazily builds a VoucherServiceManagerImpl and passes it the static fields KnowledgePulseApplication.appMgr and KnowledgePulseApplication.wsHandler directly. Those fields are probably only filled in by getKnowledgePulseAppManager and getWebServiceHandler. If neither getter has run yet, both arguments are null. The manager caches what it gets, and mVoucherServiceManager is cached too, so the nulls stay for the rest of the process. Instances created later are never picked up.

The fix is to call this.getKnowledgePulseAppManager() and this.getWebServiceHandler() when constructing the manager, so the dependencies are created on demand. I prefer this to eagerly initializing the statics somewhere like onCreate, because it keeps the existing lazy pattern and leaves only one place that creates each dependency. I should confirm those getters cannot recurse back into getVoucherServiceManager. A test should call getVoucherServiceManager on a fresh application and check that the manager gets non-null instances, the same ones the getters return.